The message handler behind the file encryption explorer is hard to read. Its toast calls pass a bare 1 for the duration, so you have to remember what 1 means. It builds toast text through nested StringBuilder and String.valueOf calls that hide a simple join. The same awkward style shows up across the app in button labels, counters and size strings. I would like these spots written in plain, idiomatic Java. The toasts should look and behave exactly as they do now, including how a null message object is shown.

In ExploreMessageHandler, each branch for a failure or existing-file case dismisses and clears FileEncryptionExploreActivity.progressDialog, then shows a Toast. The encrypt-exists and decrypt-exists branches build their text as new StringBuilder(String.valueOf(String.valueOf(message.obj))).append(...).append(fileExistMessage).toString(). The duration passed to Toast.makeText is the literal 1. The existing comment says 1 is LENGTH_LONG. The cantAccessWhat and wrongKeyWhat branches also pass 1.

I want to use Toast.LENGTH_LONG by name, since it is the same value and the comment about it can go. For the text, plain string concatenation is the natural fit. Java's + operator converts a null reference to "null", so message.obj + "encrypted " + fileExistMessage gives the same result as the doubled String.valueOf. I'll keep a shorter comment saying a null obj shows as "null", because that behaviour is easy to doubt. I'll also keep the exact separators: "encrypted " with no leading space after the object in one branch, and a single space in the other. Whether the first one really lacks a space is a wording question I won't change here.

The same cleanup applies elsewhere. The kill-process button label, the cache size labels in CacheListAdapter and CacheListHandler, and the score and count text should use concatenation or a single String.valueOf. FileItemClickListener's toasts get the named constant. Leftover names like paramKillAll, localKeySet and paramViewGroup become plain names. In passmain, the Boolean.valueOf wrapping around getBoolean goes. scanTimeoutTask becomes dotsTask, which probably matches what that Runnable actually does; that still needs a check. A test should confirm that the toast text is the same for a normal obj and for a null obj, and that the duration stays long.